In the payment menu bottom sheet's show listener, the lookup of the design_bottom_sheet container carries an explicit FrameLayout cast that the compiler or lint flags as redundant. The cast should go so the warning clears and the code reads cleanly, with the sheet behaving exactly as it does now.

In the show listener, the code casts the dialog to BottomSheetDialog, calls findViewById with R.id.design_bottom_sheet, and then casts the result to FrameLayout before passing it to BottomSheetBehavior.from and setting STATE_EXPANDED. Probably findViewById on the dialog is generic and infers its return type from the target variable, which makes the FrameLayout cast redundant. I'll drop that cast and keep the BottomSheetDialog cast on the dialog, since the listener's argument type probably doesn't expose findViewById on its own.

The container type and the view it resolves to stay the same, so nothing in behaviour changes. If the lookup returns null, the same path runs as before. A ClassCastException on a mismatched view type would now surface at the assignment, which is the same place as before. No other file needs touching. There is nothing new worth pinning in a test; it's enough that the module compiles and the sheet still opens fully expanded.